The net banking fragment, like several other fragments in the app, calls the framework through short, unclear single-letter methods such as m(), a(int), j(), p(), g(Bundle), and overrides a(int, int, Intent) and b(Bundle) for its lifecycle hooks. This makes the screen hard to read and review. It also ties it to method names that are probably not part of the normal Fragment API, so it may not build or get its callbacks against the standard support library. The fragment should use the ordinary Fragment names, and its net banking flow, titles, toasts and page navigation should behave exactly as they do today.

Today NetBankingFragment reaches everything through terse accessors. It calls m() for the hosting activity, which it casts to DefaultPageActivity to set titles, toggle back-press override and finish. It calls a(int) to resolve string resources, n() for resources (the perfios_enabled boolean) and l() for a context in getTitle. It calls j() for the arguments bundle, p() for the fragment manager handed to slideInPage, slideOutPage and showPageIn, and g(Bundle) in newInstance to attach arguments. Its lifecycle entry points are declared as a(int, int, Intent) and b(Bundle), each chaining to the super method of the same short name.

Why these names exist is unclear. What matters is that they do not match the standard Fragment API. If the base classes are compiled against the regular support library, the overrides probably stop being overrides. Then the setup in b(Bundle), which builds the pages, creates NetBankingRepository and picks the first page, and the Perfios result handling in a(int, int, Intent) would silently never run. Fixing that, and making the file readable, is the point of this work.

The mapping is mechanical, so I want it exact. m() becomes getActivity() and a(int) becomes getString(int). n() becomes getResources() and l() becomes getContext(). j() becomes getArguments() and g(Bundle) becomes setArguments(Bundle). p() becomes getChildFragmentManager(), since the pages are nested children of this fragment. The two overrides become onActivityResult and onCreate, with their super calls renamed to match. The tricky spot is that a is overloaded: a(int) is a string lookup, while a(int, int, Intent) is the activity-result override, so I have to tell them apart by arity rather than search and replace blindly. In the anonymous failure callback the call is qualified as NetBankingFragment.this.a(...). I'll keep the qualifier and write NetBankingFragment.this.getString(...), so it still resolves to the fragment and not to anything on the callback type.

I considered adding small local helpers, such as a typed host() returning DefaultPageActivity, to shorten the repeated casts. I'm not doing that here. The goal is a like-for-like rename that is easy to check against the current behaviour, and bundling a refactor in would blur that. The casts, the switch over action strings, the request code 5 for PerfiosActivity and the Direction handling all stay as they are. Project methods like doAction, showPage and setSubmissionType are untouched.

The same naming shows up across other fragments, including ResidenceProofSelfFragment, PermanentResidenceProofFragment and EmiConversionFragment. Those need the same translation, including z() to getView() and e(true) to setHasOptionsMenu(true) where they appear. Javadoc that mentions b(Bundle) or m() should be reworded to say onCreate(Bundle) and getActivity(), so the comments still describe the code. I still need to sweep the remaining fragments for stragglers, and to confirm that DefaultPageFragment and LockableFragment declare onCreate and onActivityResult under the standard names, so that @Override is checked by the compiler.

For tests, I want to fix the wiring that the rename could break. The first is that newInstance with a submission type stores ARG_STATEMENT_SUBMISSION_TYPE and onCreate reads it back before choosing the first page. The second is that onActivityResult with request code 5 is actually dispatched to the fragment and ends by finishing the activity. The third is that the selector and login actions push pages onto the child fragment manager. I would also check that the titles for the result, login, upload and limit increase states come from the expected string resources. A compile against the standard support library with @Override intact is the quickest guard that nothing still points at the old names.